Two test classes, DiscoverTest and PictureBookTest, each carry their own copy of a helper that waits for a RecyclerView row at a given position to be laid out and then returns it. The helper should live once in the shared AppCase base so every test can use it.

Right now DiscoverTest has a package-private static row that takes a View, casts it to RecyclerView, waits until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. PictureBookTest has a private variant that does the same but takes a RecyclerView directly. The logic is identical, so the copies can drift apart, and any new test that needs a list row would have to write a third one. AppCase already provides the shared waitFor and click helpers, so a protected static row belongs there next to them.

I'll take a View parameter and cast, as DiscoverTest does. Callers pass the result of findViewById without casting, and a RecyclerView argument still works. AppCase needs the RecyclerView import. Both local copies go away. PictureBookTest's private method would overload the inherited one and be picked for RecyclerView arguments, so removing it is required for the shared helper to be used there. The existing tests in both classes should keep passing unchanged.